When the calendar view is shown with no events (or after events are cleared), the day cells are never refreshed, so stale event markers or an outdated display can remain. Every cell should be refreshed whether or not there are events, and the event matching should run synchronously from the caller.

Right now the event matching runs in a separately started background thread, and loadEvents returns at once when mEvents is null or empty. Because the per-cell refresh happens further down the method, an empty event list means no cell is ever updated. So clearing the events leaves whatever the cells showed before. Running it on a bare Thread also makes the timing of the refresh hard to reason about and hard to test.

I'll call loadEvents directly instead of spawning a thread. View changes still go through mainHandler as before. Inside, I replace the early return with an eventCount that stays 0 when mEvents is null and otherwise takes mEvents.length(). The loop then simply doesn't run and the method carries on to refresh the cells. I'm keeping the loop structure rather than adding a separate "clear all cells" path, so both cases share one refresh. The comments need updating to match. A test should check that with null and with empty events every cell still gets refreshed. It should also check that events before and after the grid are still dropped.